The binder stubs in IPluginPackageManager write each returned object into the reply with a bare literal 1 as the flags argument to writeToParcel. Intent wrappers, package info, activity, service and provider info, and resolve info are all written this way. A reader has to know, or be told elsewhere, that 1 means "this object is a call's return value." That meaning should be clear at every call site, and it should match how the neighbouring AIDL-style interfaces express the same flag. Behaviour and the wire format must not change.

In onTransact, each method in IPluginPackageManager that returns a Parcelable follows the same pattern. It calls reply.writeNoException(). If the result is non-null, it writes an int 1 as a presence marker and then calls writeToParcel(reply, 1). If the result is null, it writes int 0. This covers the intent wrapper, both package info branches, the two activity info branches, the service info, both provider info branches, and both resolve info branches. The two 1s in each branch mean different things. The first is the non-null marker that the proxy side reads back. The second is a flags bitmask. Because the digits are the same, a reader can easily confuse them, and that is the real problem here.

The flag value 1 corresponds to Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the flag a stub passes when it writes an object as a method result, while proxies write their arguments with 0. Other interfaces that change alongside this one show the same confusion. IPluginActivityManager currently carries a comment explaining that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. FileProviderCallback has a similar "Flag 1 writes the Uri as a return value" comment. Writing the constant's name removes the need for those explanations. I'm replacing the literal in every return-value write with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and adding the android.os.Parcelable import next to the other android.os imports.

I'm using the framework constant rather than a local constant or a helper that wraps the null check and marker write. A local constant would copy a value the platform already names. A helper would change the structure of each branch and make this file look different from the other stubs, which keep the same inline pattern. The presence marker writeInt(1) and writeInt(0) stays as a literal. It is a protocol value, not a flag, and turning it into PARCELABLE_WRITE_RETURN_VALUE would be wrong even though the number is the same. I have to be careful not to touch those calls.

The change does not affect behaviour. The constant's value is 1, so the bytes written to the reply are identical, and the proxies that read these replies need no changes. Some Parcelable implementations may check this flag. For example, some types may release resources or skip fields when writing a return value. Since the value is unchanged, any such behaviour also stays the same. I should still confirm that every writeToParcel call in this file's stub is covered. That includes any transaction outside the branches I'm editing that still passes 1, and any argument writes in the proxy that pass 0 and should stay as they are.

Other files follow the same pattern and change alongside this one. FileProviderCallback, SqlDownloadCache and IPluginActivityManager each receive the same import and replacement. IPluginActivityManager's comment is adjusted where it described the number: it keeps only the note that the flag marks a result and that proxies write arguments with flag 0. In SqlDownloadCache the import goes into a file that mostly uses fully qualified android.os names, which looks slightly odd but compiles. It would be worth checking whether other stubs in the project still pass a bare 1 and should get the same treatment.

For tests, the goal is to confirm that the wire bytes are unchanged. A round-trip test for a few transactions should do this, for example the package info and resolve info paths. The test should call the stub's onTransact with a real Parcel, then read the reply the way the proxy does: exception header, presence int, then createFromParcel. It should compare the result with the original object. A null-result case should also check that only the 0 marker follows the exception header. Both checks should produce the same results before and after the replacement.